SplashFragment, the splash screen's first page that draws the app icon with a SplashView, extends an unclear base class, d.m.b.m_2, and overrides a method named T. Its sibling fragments are moving to the standard AndroidX Fragment. It should follow them, so its lifecycle is readable and matches the rest of the app.

Right now SplashFragment extends d.m.b.m_2 and overrides T(LayoutInflater, ViewGroup, Bundle). That method builds a SplashView, decodes R.mipmap.ic_launcher from the view's resources and, when the bitmap is not null, uses it for the icon. It probably works as onCreateView, but the naming hides that. The other fragments (AdPresentationFragment, MessageFragment, BannerFragment, AudioListFragment, PaywallFragment) are switching to androidx.fragment.app.Fragment with the real lifecycle names. Leaving this one on m_2 would mix two fragment bases under one host, so SplashActivity's fragment manager, still to check, would likely have to cope with both.

The change itself is small. I import androidx.fragment.app.Fragment, extend it, and rename T to onCreateView with the same parameters. The body stays as it is, including the null check on the decoded icon. This fragment reads no arguments, so there are no s_2 or h() calls to replace here. I still need to check SplashActivity and any code that casts to or creates m_2 for this fragment. A test should confirm that the fragment inflates a SplashView through the AndroidX lifecycle and draws the launcher icon when it decodes.